The overlay presenter and the browser presenter use interface names that do not describe their role. `PresentationListener2` is a numbered placeholder, and the overlay presenter is typed only as a `PhotoSaver` even though it does more than save photos. Both should get descriptive names so the browser and overlay contracts are clear to readers and callers.

Right now `OverlayPresenter` implements `PhotoSaver`. In `presentOverlay`-style code it hands the view model an anonymous `PresentationListener2` that forwards `onPresented` to `listener?.onHyprMXBrowserPresented()` and sets `overlayPresented`. `HyprMXBrowserPresenter` stores and accepts the same `PresentationListener2` type. The "2" suffix says nothing about what the listener is for, and `PhotoSaver` describes only one slice of what the overlay presenter offers. I'll rename the listener to `BrowserPresentationListener`, since it reports browser presentation events. I'll have the overlay presenter implement a broader `OverlayPresenterApi`, which probably includes the photo-saving methods, so that existing callers keep working.

This is a rename only, so behaviour must not change. The anonymous listener's callbacks and the `overlayPresented` flag stay as they are. Other things still need updating: the interface declarations, the view model's `setPresentationListener` signature, any other implementers or mocks, and every place typed as `PhotoSaver` that actually relies on overlay methods. I need to check that nothing else still references the old names. Existing tests should pass without changes, apart from type references. A test should confirm that `onPresented` still triggers `onHyprMXBrowserPresented`.